The button handlers for the sign-out, confirmation and force-update dialogs in Dialogs have unclear names made of dollar signs and numeric suffixes, and the click listener that routes to them uses bare parameters like `i`. I want names that say which dialog each handler serves, with no change in behaviour.

Right now Dialogs has three static methods, each taking the listener, dialog and button and calling listener.onResponse(null). DialogClickListener picks one by switchingField: 0 goes to the sign-out handler, 1 to the confirmation handler, and any other value to the force-update handler. The names `lambda$showSignout$4` and the like are unclear and awkward to call. The bodies are the same, so I could fold them into one method. I keep three because each dialog keeps its own hook and the switch stays easy to read. So I am renaming them to onSignoutButtonClick, onConfirmationButtonClick and onForceUpdateButtonClick.

DialogClickListener has to follow. Its switch calls and its class comment move to the new names. While I am there, I rename the constructor parameter `i` to switchingField and the onClick parameter to `which`. Any other callers of the old names still need a search. The default branch keeps catching every value other than 0 and 1. A test should check, for switchingField 0, 1 and some other value, that onClick calls onResponse(null) exactly once on the listener.